Calls from GlamourEditModel reach the backend through Retrofit service accessors whose names have nothing to do with the endpoints they reach. Loading events goes through the comment API, the glamour detail through the notice API, the edit form config through the works API, and publishing an edit through the glamour API. Anyone reading or extending this code cannot tell where a request lives. Each call should go through an accessor and method whose names match the feature they serve, and behaviour should not change.

Today loadEvent calls getCommentApi().getEvent(1, 1, 1), loadGlamour calls getNoticeApi().getGlamourInfo, publishGlamour goes through getGlamourApi().editGlamour, and loadConfig calls getWorksApi().getGlamourConfig(1). The groupings look arbitrary. The same problem runs across the other view models: ChakaEditModel saves via the glamour API and reads chaka info via the setting API. GlamourModel gets great status from the search API and top status from the log API. So I am regrouping the endpoints by domain in the Retrofit interfaces. Event listing goes under an event API as getEventList. Glamour reads go under the glamour API. Edit and publish calls go under a publish API. Form configuration goes under a config API as getGlamourFormConfig. That frees getGlamourApi from publishing calls, which is why editGlamour moves out of it. I could rename methods in place on the old interfaces, but that keeps the accessor names misleading. The real fix is to regroup the interfaces themselves.

In this file only the accessor and method names change. The arguments (1, 1, 1 for events, 1 for the config) and every callback body stay as they are, so failure handling and what gets posted do not change. RetrofitClient and the interface declarations have to change with this, so the new accessors exist and the old ones stop compiling elsewhere. I still need to check that each moved method keeps the same path, HTTP verb and parameter order, especially editGlamour's long argument list. A test should check that each view model call reaches the same URL with the same parameters as before.